On the rooms screen, pressing Enter in a room's address box puts a line break into the address, and that broken address is what gets saved. The name and address boxes should stay single-line, so Enter leaves the text unchanged, and saved values come back exactly as typed.

In RoomsTest, the screen builds pairs of EditText boxes per room, and box(rooms, n, true) is the address field for room n. The URL field is a plain EditText, which is probably multi-line by default. So a hardware Enter key inserts a newline into the text. That newline is then saved and later fails as an address. The fix probably belongs where the boxes are created in the other file: make them single-line, or give them an input type that has no newline, so Enter does not edit the text. I would rather set this when the box is built than strip newlines at save time, because the user should never see the break in the first place.

For the test, I put the cursor at the end of room 1's address box, which holds DEFAULT_URL. Then I dispatch an ACTION_DOWN KEYCODE_ENTER key event and save. After reopening the screen, box 1's address should still equal DEFAULT_URL exactly. This pins down that Enter leaves the text unchanged and that the value comes back after the save round trip. The assertions for the other rooms stay as they are.